Several Robolectric test classes each run their own copy of the same scaffolding. They start and stop the stub server in a class companion, write their own 15-second poll-and-sleep loops while they wait for async work, and repeat a reflective lookup of the preferences store that SettingsManager reads. BackgroundJobsTest is one of these, and UserJobsTest and HomeTabTest do the same. The copies are drifting apart, with different sleep and idle intervals, and they make each test harder to read. These tests should use the shared screen-flow test base for server lifecycle, waiting and settings access, and keep only what is specific to each test.

BackgroundJobsTest currently manages its own StubServer. A companion object calls StubServer.startForApp() in a @BeforeClass, seeds user "u1", and calls stopForApp() in an @AfterClass. The restart-worker test reaches into SettingsManager through the "prefs$delegate" field to get the Lazy<SharedPreferences> and sets appRestartEnabled and appRestarted. The FCM test loops for up to 15 seconds: it idles the main looper and sleeps 50 ms until server.fcmTokens["u1"] appears. UserJobsTest has the same companion and the same kind of loop, but it idles for 100 ms and sleeps 20 ms. HomeTabTest already extends ScreenFlowTest, yet it keeps its own private copy of the reflective settings getter.

I'll make BackgroundJobsTest extend ScreenFlowTest and drop the companion. ScreenFlowTest already exposes idle() and the HomeActivity and nav plumbing, so it is the natural home. I'm assuming the base owns a `server` and runs a `runUntil` wait helper. I still need to confirm both are present and that the helper keeps a timeout like the old 15-second loops, so a broken path fails rather than hangs. The reflective getter moves into the base as a public `settings` property, with a comment explaining why it exists. SettingsManager's lazy prefs stay bound to the first application of the run, so asking the current RuntimeEnvironment application for its SharedPreferences would probably return a different store than the one the worker reads. Keeping the reflection in a single place is better than adding a test-only accessor to SettingsManager, which would touch production code just for tests.

Seeding "u1" can't stay in a static @BeforeClass once the companion is gone. It becomes an instance @Before that writes into the base's server. I need to check the ordering: JUnit runs a superclass @Before before the subclass's, so if the base creates or resets the server per test, the seed lands on the live instance. If the base reuses one server across the class, re-seeding each test is harmless. I also need to check what else the base does per test. If it launches HomeActivity, the worker tests pay for that launch, and they must not be disturbed by whatever the activity starts. That still needs a look.

Once this is done, the SharedPreferences, BeforeClass and AfterClass imports are unused in BackgroundJobsTest. In UserJobsTest the Looper, Duration and shadowOf imports become unused, and the companion goes away the same way. HomeTabTest should drop its private `settings` so it uses the inherited one instead of shadowing it. Other test classes that follow the same pattern probably need the same treatment.

The tests should keep their current assertions. The restart worker should still restart the app exactly once, and the FCM test should still see "token-1" for "u1" on the server. That shows the shared settings property reaches the same store SettingsManager reads, and that the shared wait helper drives the main looper far enough for the upload to arrive.